The medicinal history screen still expects paged history results in the old result-message type. The other paged record screens are moving to a newer one. If the data layer hands this screen the newer type, it will probably fail on the cast instead of showing the history. This screen should accept the same result type as the other history screens.

MedicinalHistoryActivity asks historyApi.loadHistory for a page. When the handler gets the load message and msg.obj is not null, it casts msg.obj to ResultMessageAction and passes it to handleResult. That method reads getResultData as a RequestResult of MedicinalHistory items, takes its pageable info, and reads getCriteria as PageableInfo. The same move to ResultMessageAction2 is happening in LiveHistoryActivity, RecordHistoryActivity, PrescriptionScheduleActivity, MyPracticeRecordActivity and the practice fragments. So the producer of these messages probably now posts the newer type. If this screen keeps the old cast, it would likely throw a ClassCastException at runtime rather than fail to compile.

I am keeping the fix narrow. I change the import, the handleResult parameter and the cast in the handler. The null check on msg.obj and the body of handleResult stay as they are. I am not adding a fallback that accepts both types, because the other screens make a clean switch too. I still need to confirm that ResultMessageAction2 exposes getResultData and getCriteria with the same meaning, and that nothing else still posts the old type for this message. A test should send a message carrying the newer type and check that the history list fills. It should also check that a null msg.obj is still ignored.